The welfare-next fragment no longer matches the current APIs of the shared status view and the image-loading library, so it does not build. Other screens are being moved over to the same updated APIs. This screen should keep working exactly as before. The "敬请期待" placeholder with its image appears when there is nothing to show. The image appears when a URL exists, with the default image while it loads. The reload prompt appears on network failure and retries through the fragment's click handler.

Right now the fragment calls status-view methods that are probably gone from the shared component: setEmptyText, setEmptyImage, showEmpty, showContent and showErrorWithReload. It also overrides an oddly named method b(Drawable) on its SimpleTarget. The name is unclear and almost certainly no longer matches anything in the Glide target API, so the override would fail to compile or never be called. The body of b sets the default_image drawable, which is what a load-start callback should do. I will map it to onLoadStarted(Drawable) and keep the body as it is.

For the status view I follow the renaming used in the sibling fragments. The empty text and image become setNoDataTitle and setNoDataImage. showEmpty becomes showNoData, and showContent becomes hide. The error state becomes showNetBreak, still passing WelfareNextFragment.this as the reload listener so the button comes back to onClick and calls loadData again. I considered adding a thin compatibility layer in the view that keeps the old names. But other fragments are already moving to the new names, so a second vocabulary would just linger. The white background and the height sizing stay untouched.

The edge cases stay as they are. When the result is null or imgUrl is blank, the no-data state shows, the image is hidden, and any earlier welfareResp is kept. Because the image is hidden, that stale value cannot be tapped. The screen needs a check by hand for four things. The placeholder shows its text and image. A valid URL hides the status view and shows the default drawable until the bitmap arrives. A network error shows the reload state. Tapping reload triggers loadData. It is also worth confirming that onLoadStarted really is the Glide callback whose signature takes this Drawable.